The generated AppRequestOptions overrides use the unclear single-letter names b(int), a(int) and a(int, int) where callers expect the familiar Glide names error, placeholder and override. Chained calls on these options are hard to read and easy to confuse. Callers need to use the readable names.

Today AppRequestOptions, which extends c.a.a.t.f_2, overrides b(int resourceId), a(int resourceId) and a(int overrideWidth, int overrideHeight). Each one just calls super and casts the result back to AppRequestOptions so chaining keeps the subclass type. From the matching renames in AppRequestBuilder, b(int) is the error drawable, a(int) is the placeholder and a(int, int) is the override size. With a(int) and a(int, int) sharing a name, call sites carry no meaning. I will rename these three to error, placeholder and override, keep the covariant return types, and still forward to super with the matching names.

This only compiles if the superclass offers error, placeholder and override with the same signatures, so I still need to check f_2 and whatever renames it gets. AppRequestBuilder gets the same renames, so both APIs keep matching. Any callers of the old names in the project also need a look. Other overrides, such as a(transformation), stay as they are. A test should chain placeholder, error and override on AppRequestOptions. It should check that the static type stays AppRequestOptions and that the values reach the options.